BaseDrawView no longer lines up with the APIs around it. RelativeView's touch-start hook, the sticker layout field and the point-in-quad helper it relies on have all moved or been renamed. As a result the view breaks the build, and its touch-begin logic would stop being called. It needs to work against the current APIs again, with its behaviour unchanged.

Today BaseDrawView reads `sticker.layoutData.index` to choose the 1920×1080 range for layout indices 1 and 2. It hit-tests the enlarged handle quad through `GeometryUtils.containsPoint(item.matrix, buf, x, y)`. It overrides `onTouchBegin` to start a touch when `touchMode == TOUCH_MODE_LEGAL`. The shared base now dispatches through `onTouchStart`, and other subclasses such as SimplePreviewV2 and CoreViewV3 are being moved onto the same hook names. So an override still named `onTouchBegin` either fails `@Override` or is never called, and touches would silently stop selecting items. The sticker model's field is now `layout`, and the quad test lives in `MediaUtils2.isPointInTransformedQuad`.

I rename the override to `onTouchStart` and switch the field access to `layout`. I route the hit test through the MediaUtils2 helper with the same matrix, corner buffer and point, so the 1.5× handle area stays identical. I leave the null check and index comparisons exactly as they are. I keep the GeometryUtils import for now, since other uses in this file probably still need it; that still needs a look. A test should confirm that a touch inside the scaled handle quad registers, that one outside does not, and that a touch start in legal mode sets `touching`.